Tests that click buttons break one another. After one test clicks a ButterKnife @OnClick view, later tests in the same JVM can find their clicks ignored. Each test's shared teardown should leave click handling working, so test order no longer matters.

Right now `cleanUp` closes the socket, posts a CLOSED `SocketConnectionEvent` to cancel HitchApp's retry, clears Room and the sign-in prefs, and resets the backend. It never drains the main looper. ButterKnife's click debouncer turns clicks off after one fires and posts a task to the main looper to turn them back on. If a test ends with that task still queued, the task is probably lost when the looper is reset. The debouncer then stays off, and every later @OnClick in the JVM does nothing.

I'll make `cleanUp` idle the main looper first, through `shadowOf(Looper.getMainLooper())`. Running it before teardown means any pending work still sees the app state intact. I'm not resetting the debouncer's state by reflection, because that is brittle. `idle()` only runs tasks that are already due, so this relies on the re-enable being posted without a delay, which still needs a look. A test should click in one method and check that a click in a later method still takes effect.